In the library screen, a few actions crash the app or leave things stuck. Applying a filter while online crashes instead of reloading the list. When a vault asset is retrieved, building the list from stored assets also crashes. The filter bottom sheet cannot be hidden, so pressing back does not dismiss it. Filtering should reload the files from the first page with the current filters. Stored assets should show whether they are downloaded. Back should close the filter sheet.

Right now `onFilterEvent` throws as soon as `AppHelper.isConnected(activity)` is true, so every filter change made online crashes. `onVaultAssetRetrieved` gets the list from `fileCache.getAssetsByViewState`, reads the first asset's `getFileId()` and then throws, so any non-empty cached list crashes. Both handlers were left unfinished. For filtering I want the same path a refresh takes: call `resetPaging()` and then `fetchFiles(true, true, "")`, so the query starts again at page 1 with the current `queryParams`. Appending to the pages already loaded would mix filtered and unfiltered results. Offline, the handler still does nothing. For the vault handler, each cached asset should take its downloaded state from `fileCache.isAssetEnabled(asset.getFileId())`, the way a loaded page marks its rows. That means looping over the whole list, not just looking at the first element. An empty list still falls through to `loadLocalFiles("")`.

`setupFilterSheet` sets `setHideable(false)`, so the sheet can only collapse and back cannot hide it. I'll make it hideable. The back-press handling and the `filterSheetCallback` probably need a look to make sure a hidden state is handled and the sheet can be shown again.

Tests should check three things. A `FilterEvent` while connected resets paging and fetches page 1. A retrieved vault with several stored assets marks each one's downloaded flag from its stored row. Back hides the filter sheet.